The REST calls in the login and ticket tasks wrap the result of restTemplate.exchange in explicit casts to ResponseEntity<User> or ResponseEntity<CmTicket>. These casts are redundant and produce compiler and IDE warnings. They should go, so the code reads cleanly and real warnings are not buried, with no change in behaviour.

In LoginTask, the result of restTemplate.exchange(LOGIN_URL, HttpMethod.POST, requestEntity, User.class) is cast to ResponseEntity<User>. The method then returns entity cast to that same type again, although entity is already declared as ResponseEntity<User>. The overload that takes a Class<T> argument probably already returns ResponseEntity<T>, so both casts do nothing and only trigger redundant-cast warnings. I drop them and let the compiler infer the type. I do not want to reach for @SuppressWarnings, because that would hide the noise without fixing it.

The same pattern appears in LoginTaskAlt, which uses User.class, and in IssueTask, which uses CmTicket.class. I clean those up in the same pass. Other callers of exchange elsewhere are probably written the same way and still need a look. Runtime behaviour does not change: the status check on HttpStatus.OK, the handling of the "token" header, and the exception path all stay as they are. The real check is that the code compiles without unchecked or redundant-cast warnings. Any existing login test should still pass without changes.